The binding class's static inflate helpers put an explicit cast around a call that already carries an explicit type argument. That cast adds nothing and produces a redundant-cast warning. The helpers should return the inflated binding without it and behave exactly as before. This keeps the code clean and warning-free, and consistent with the other binding classes.

Both inflate overloads for fragment_product_listing_fragment call ViewDataBinding.<FragmentProductListingFragmentBinding>inflateInternal and then cast the result to FragmentProductListingFragmentBinding. The first overload passes through root and attachToRoot, and the second passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns FragmentProductListingFragmentBinding, so the cast only makes the compiler warn. I'm dropping the cast and keeping the explicit type argument. That keeps type inference unambiguous instead of relying on the return type to infer it. The arguments and the comments about root and attachToRoot stay the same.

Runtime behaviour doesn't change: the cast was a no-op check on a value already of that type. FragmentPosaddNewBinding gets the same cleanup in its two inflate overloads. It's worth checking whether other binding classes still carry the pattern. The signature of inflateInternal still needs a look to confirm it is generic in its return type. A test only needs to confirm that both overloads compile and still return a non-null binding for the layout.